The backup export code calls the DTO converters through their companion holder, as DtoMessage.Companion.fromEntity and DtoUser.Companion.fromEntity. That reads awkwardly from Kotlin. Kotlin callers should be able to write DtoMessage.fromEntity(e) and DtoUser.fromEntity(e) directly, with the same conversion behaviour as today.

Right now ExportBackup snapshots the database and maps each MessageEntity and UserEntity through DtoMessage.Companion.fromEntity and DtoUser.Companion.fromEntity. Both DTOs are Java classes whose converter lives on a nested static class named Companion. Kotlin gives that no special companion treatment, so the call site has to spell out the Companion hop. I'm adding a public static fromEntity on each outer class that just delegates to Companion.fromEntity. That lets Kotlin write DtoMessage.fromEntity(it) and DtoUser.fromEntity(it). The existing Companion methods stay in place, so any other callers that use them keep working. I'll still grep for other Kotlin call sites that could switch over.

Delegating keeps the field-copy logic in a single place, so the two entry points can't drift apart. Since the new methods only delegate, a test just needs to confirm that the exported messages and users are unchanged.